On the xray core in TUN or split-app mode, mihomo sits in front of xray on desktop. Mihomo already captures the OS traffic and meters it, but the xray it starts behind itself still behaves as if it ran alone. On Windows in proxy mode it can set the system proxy, and it always opens a stats API and runs its own traffic meter. When xray is only mihomo's upstream it should do neither, so the system proxy and the traffic figures have a single owner.

Today DesktopXrayBackend.connect always picks a free port for the stats API and launches readTraffic against it. On Windows, when the mode isn't TUN, it also picks a free port for the OS proxy and calls systemProxy on it. DesktopMihomoBackend reuses the same connect when it runs in front, so the xray behind it has no idea mihomo already holds the OS traffic and meters it. I'll keep the VpnBackend override as-is and have it delegate to an internal overload that takes a behind flag. When behind is true, os and api both come out as 0. XrayConfigBuilder.session already receives those ports, and 0 presumably means "no such inbound". That needs checking for api, because os is already 0 outside Windows. The meter launch then gets a guard of api > 0, and the existing os > 0 check already skips systemProxy.

I prefer a parameter over something like a separate settings field, because only mihomo knows it is in front. The overload is internal so the public interface stays the same. The mihomo side passes behind = true. While I'm there I'm tidying its proxy-name collection to use a shared MihomoConfig.name helper, which has to become internal. A test should pin down that a behind session sets no system proxy and starts no meter, and that a normal connect still does both.